Cash orders on the "my exchange" screens can show a wrong-looking total. A unit price of ¥29.9 times a count of 3 should read "总金额：¥89.7". It probably comes out with floating-point noise instead, something like a long tail of nines. This happens both in the order list row and on the order details page. Totals for cash orders, and the cash part of mixed orders, should show the exact product, because users read these as money.

Today both MyExchangeAdapter and MyOrderDetailsAc build the cash total as Double.parseDouble(pay_cny) * Double.parseDouble(count). The mixed-payment branch does the same with pay_mix_cny. Binary doubles cannot hold 29.9 exactly, so multiplying by 3 probably lands just off 89.7, and string concatenation prints every digit. The coin branch uses ints and is fine. My plan is to multiply the two strings as BigDecimal and only then take doubleValue() for display. That keeps the existing format, where "12.5" times "2" still shows "总金额：¥25.0" with its trailing ".0". toPlainString or a fixed-decimal format would change how every other total looks, and the code comments document the ".0" form. Non-numeric strings still throw NumberFormatException, as parseDouble did, so that behaviour does not change. I'll update the comments to describe the new calculation. The mixed branch needs the same change in both classes.

For the test in OrdersTest, I'll give the last of the eleven seeded cash orders a count of 3 instead of 1, so the newest order, which is the first row, has a total of 29.9 × 3. The test should check "总金额：¥89.7" in that list row's tv_my_exchange_item_goods_all_price. It should also check the same text in tv_my_order_details_all_price after opening the details page. The unit price there still reads "¥29.9", so that assertion can stay as it is.